ScreensTest leaves player progress behind that other tests can see. Stars and unlocked levels built up in memory stay there after the class finishes, so later test classes get that state instead of reading the save file. Also, the setup that fakes a player who passed level 1 only adds to whatever progress already exists. Each test class should begin from a known, isolated progress state.

At present ScreensTest's setup resets the first-level guide step, stores 2 stars for level 1, marks level 2 as unlocked, and marks today as signed. It calls putLevelStars and setLevelCountIfAbsent on the shared SaveDataManager.getSaveData() object, but it never clears levelStars or levelCounts first. If an earlier test already recorded stars for other levels, the "passed level 1 only" scenario is not what the screens actually see. The singleton also keeps its loaded data in a private field, `data`, after the class ends, so later classes inherit this fake progress and probably never load the save file again.

I'll clear levelStars and levelCounts before seeding the scenario. After the class, I'll null out SaveDataManager.INSTANCE's `data` through reflection in an @AfterClass method, since it has no public reset, and I'd rather not add a test-only API to production code. This depends on getSaveData() reloading lazily when `data` is null, and that still needs checking. The day-sign mark is left as it is. To verify, a test class that runs afterwards should see progress read from disk, not level 1's two stars.